Every control button handler in the wear app builds a four-byte command with a ByteBuffer, then copies it into a second four-byte array before sending it with wear_sendRequest. This copy is the same boilerplate, repeated in the notification activity's play, next, previous and category buttons and in the control page fragments. It adds nothing and makes these short handlers harder to read. I want the handlers to send the encoded command directly, with the same bytes on the wire and no change in behaviour for the phone side. The goal is less duplicated code, so future handlers follow a simpler pattern.

Today each handler, such as onClickNextCat, onClickPrevCat, onClickPlay, onClickNext and onClickPrev in NotificationActivity, does the same steps. It allocates a ByteBuffer of 4 bytes and calls putInt with one of the commondata.REQUEST_CONTROL_* constants. It then allocates senddata_buff of 4 bytes, fills it with System.arraycopy from cmd_byte.array(), and passes senddata_buff to cdata.wear_sendRequest with REQUEST_CONTROL and null handler and callback. The copy has the same length as the source and the same contents, so it is pure overhead.

ByteBuffer.allocate gives a heap buffer whose backing array is exactly the allocated size, starting at offset zero. So cmd_byte.array() is already the four bytes we want, in big-endian order because no byte order is set. Passing it directly sends identical bytes. The buffer is local to each handler and is never touched after the send. Even if wear_sendRequest keeps or reuses the array, no caller mutates it afterwards, so sharing the backing array instead of a fresh copy is fine. Whether wear_sendRequest itself writes into the array is something I should still check, but the copy never protected the caller from that anyway, because the copy is also discarded.

I considered adding a small helper that takes an int and returns the encoded bytes. The pattern also shows up outside NotificationActivity: in the Control_Page1_Sub1 through Sub4 fragments, including the volume query, where the return value is kept as callback_id. A helper would mean a new shared method and decisions about where it lives. Simply dropping the redundant copy is the minimal change that reads clearly and keeps each handler self-contained. In Sub4, one of several branches picks which constant gets written before the send, so the buffer is still allocated up front the same way.

Other files have the same copy pattern and should be cleaned consistently, so I'll search the project for senddata_buff to be sure none are missed. A useful test would capture the byte array handed to wear_sendRequest for each button. It should assert that the array is length 4 and equals the big-endian encoding of the expected REQUEST_CONTROL_* value, matching what the old copied array contained.